JSON fields across the model classes are read through JsonUtils.getString2 and getInt2. These names are unclear and suggest a second, different variant exists. Callers should use plainly named getString and getInt lookups that take a default. Missing keys must still fall back exactly as they do now.

Every constructor here reads its fields with JsonUtils.getString2(jo, key, default) and, in sibling classes, getInt2. Article falls back to "" for RefId, Title, Content, AuditTime and Cover, and to null for Url. The "2" suffix is unclear, and it makes readers wonder whether a plain getString exists with different semantics. I want one clearly named pair, getString and getInt, with the same (object, key, default) shape. That keeps this a mechanical rename at every call site rather than a change in how defaults are applied. I am deliberately not changing the defaults. The Url null fallback in Article and MessageItem stays, because the comments and later code depend on it.

The call sites span models, fragments, and Parcelable entities, so all of them need updating together, along with the helper itself. I still need to check JsonUtils to see whether an old getString with another signature or behaviour already exists. If it does, merging the two could change results for null or non-string values. A test should pin down that a missing key returns the given default, including null, and that present values come back unchanged.